The listener that applies the selected threshold and shows a toast calls unclear helpers on ds.n_2 (f, c, m) for its null checks and for the missing-player-adapter failure. The names say nothing about what they check, so the code is hard to read and hard to review. The same helpers appear in several other classes. The calls should use Kotlin's standard, self-describing null-check intrinsics instead, with identical runtime behavior, so readers can see at a glance what each call enforces.

Right now the threshold listener makes three calls to ds.n_2. First it calls f(treeSet, "<this>") before indexing into Thresholds.values by the checked radio button id. Then it calls c(string) on the resolved message before building the toast. Last, when there is no player adapter, it calls m("mPlayerAdapter") followed by throw null. From the arguments and where they sit, these are probably the parameter null check, the plain null check and the uninitialized-property throw. I want to confirm that against ds.n_2 before swapping anything. I will map f to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull and m to Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import.

I could write an inline null check with a custom message instead, but that would change exception types and messages. Using the standard intrinsics keeps the exact semantics. I keep the trailing throw null after the uninitialized-property call, even though the compiler does not need it here, since the branch is the end of a void method. The other users (CheckoutCallback, AgoraEventHandler, KeyboardActionHandler) get the same mapping, including ds.n_2.a becoming Intrinsics.areEqual, and a stale comment naming ds.n_2.m gets updated. A test should pin down that a null mPlayerAdapter still throws the uninitialized-property exception naming "mPlayerAdapter". It should also check that a valid selection still shows the toast, with the minimum value producing threshold_applied_message_0.